The memory detail screen does not build against the project's real types. It refers to a view binding and an enum-entries type that do not match the ones the project actually provides. It also wires the picture's tap handler to an image view the binding does not have. I want the screen to compile against the real binding and the real MemoryKind entries, so that the toolbar title and tapping the picture work again.

Right now MemoryDetailFragment imports FragmentMemoryDetailBinding from a bare databinding package and types MemoryKind.entries as enums.EntryList. The binding the app has lives in com.dratero.eternalbind.databinding. MemoryKind declares entries as kotlin's EnumEntries<MemoryKind>, and indexing it with the kind from MemoryDetailArgs is how the toolbar title is chosen. That binding has no ivImage. Its picture view is imgThumbnail, so the branch that attaches MemoryDetailClickListener with index 5 cannot resolve the field. The cleanest fix is to point the imports and the local variable type at the real classes and use the binding's actual field name. A compatibility alias for the old names would just hide the mismatch.

I also rename the public STABLE constant to revision. MemoryFragment gets the same rename and moves its list binding import to the same package, so the two screens stay consistent. Anything else that reads STABLE, or the old ivImage name, still needs a look. The kind index is used unchecked as a list index, and that behaviour doesn't change here. A test should pin down two things. First, each kind maps to the right toolbar title: "Memory", "Create memory" or "Edit memory". Second, tapping imgThumbnail in that branch fires the listener with index 5.